The title binding for floor list items cannot be bound through the generic data-binding path. Code that hands it a view model by variable id, as list adapters usually do, has no effect. It also still depends on a utility class for its background color adapter that is being retired. Generic binding should reach the view model here just as it does in the other bindings.

Right now TitleBinding only takes its FloorListItemUiModel through the typed setViewModel. It has no setVariable override, so generic callers that pass a variable id and an Object get nothing bound. The same gap probably exists across the other generated-style bindings, which are getting the same override at the same time. I'll map id 40 to setViewModel with a cast to FloorListItemUiModel and return false for any other id. I'm using 40 because that is the id setViewModel notifies for this binding. Some other bindings use 45, so I can't copy a number from a sibling.

While I'm in here, the background color call moves from UtilsKt.setBackgroundColorFrom to ViewBindingAdapters.setBackgroundColorFrom. I still need to check that ViewBindingAdapters exposes a method with that name and those parameters. A test should pin that setVariable(40, model) binds the model and returns true, and that an unknown id returns false and leaves the model alone. A null model passed under id 40 should still be accepted.